When a MultiFrameImageReader is given a new input after it has already read an earlier one, it can keep state from the earlier image: frame count, multi-frame and compositing flags, and transparency info. Reusing one reader for several images should behave exactly like using a fresh reader each time.

At present setInput only assigns source and data. It sets source from a ByteStream or an ImageInputStream, throws IllegalArgumentException if source is still null, then copies the bytes into data. The decoding state stays as it was: the loaded flag, frameCount, multiFrame, composited and the transparentIndices map. Once a first image has loaded, a second setInput probably makes the reader believe it is already loaded, so it serves stale frame counts or transparency indices. There is also a subtler problem. source is never cleared, so an unsupported input type after a valid one finds a non-null source and skips the exception.

I'll null source at the start so the type check is honest. After data is set, I'll reset loaded, frameCount, multiFrame and composited, and give transparentIndices a fresh HashMap. I prefer a fresh map to clearing the old one, in case anything still holds a reference to the old map. Tests should feed a multi-frame image and then a single-frame image to one reader and check the frame count and transparency of the second. They should also check that an unsupported input still throws after a valid one.